Parameter null checks across the codebase go through an unclearly named helper, f0_2, whose argument order (name first, value second) differs from the standard Kotlin runtime check. We want these call sites to use the standard, recognizable null-check and equality utilities so the code reads clearly.

Today the LibrariesWithLicenses constructor calls f0_2.l("libraries", libraryCollection) and f0_2.l("licenses", licenseCollection), then keeps only the library collection. The name f0_2 says nothing about intent, and the same helper is imported from app.topics in many classes while others refer to gg.f0_2. Its l method is used as a parameter-name-plus-value null check and its e method as an equality test. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these roles, so I switch to them rather than renaming f0_2 or adding a wrapper of our own.

The argument order flips: the value comes first and the name second, so each call must be swapped with care. The parameter names "libraries" and "licenses" stay as they are. The licenses argument is still checked but not stored, and I keep that. The same swap has to happen at every f0_2 call site, including the fully qualified gg.f0_2 ones. Whether f0_2 can then be deleted still needs a look. A test should confirm that passing null for either argument still throws.